Paletted images load with the wrong colours and, for some widths, with skewed or garbled rows. The pixel values built from the palette do not follow the ARGB layout the rest of the rendering expects. Images whose row length is not a multiple of four bytes also have their rows misaligned, because the padding in the file is read as if it were pixel data. Paletted images should show their true colours and stay correctly aligned at any width, so that assets render as authored.

Right now the texture fill takes the four palette bytes for an index and packs them as byte0<<24 | byte1<<16 | byte2<<8 | byte3. The variables are named r, g, b, a, so the palette stores entries in RGBA order. The packed int ends up as RGBA, but the consumer of `pixels` probably wants ARGB, which is why colours come out shifted and alpha lands in the blue channel. I keep reading the bytes in the same order and only change where each one goes: alpha to bit 24, red to bit 16, green to bit 8, blue to bit 0. The comment also has to describe the ARGB packing, since the current one states the old order.

The loader copies `width * height * (bitCount / 8)` bytes in one block starting at `offset`. That is only correct when each row has no padding. Rows in the file are padded to a multiple of 4 bytes, so any width where `width * (bitCount/8)` is not divisible by 4 shifts each row further than the last, and the image comes out sheared. I compute the padded stride by rounding the row size up to a multiple of 4. Then I copy each row separately from `offset + stride*y` into a tightly packed `paletteIndices`. The destination stays unpadded, which is what the texture loop's `width * y + x` indexing expects. The row order in the file, bottom-up or top-down, stays as it is now.

Tests should cover a width that is already a multiple of 4, such as the 64x32 case the comment mentions, where the result must match the old copy. They should also cover an odd width such as 3 or 5, to check that padding bytes never reach `paletteIndices`. Finally, a palette entry with distinct bytes should produce the expected ARGB int. I should also check that the source buffer is large enough for the padded stride on the last row.